The description slide's onCreateView sets the description text twice, looking the same string resource up by name each time. It also carries casts on findViewById results that are no longer needed. Clean this up so each lookup happens once and the view code reads plainly, with no change in behavior.

Right now onCreateView inflates fragment_description_slide, finds full_description, and resolves strId from "day_full" plus mPageNumber. It calls setText(strId), then calls setText again with a second getIdentifier lookup on the same name. The second call does the work over again and sets the same text. It also skips the Objects.requireNonNull guard on getActivity() that the first lookup has. I delete that second call and keep the strId version.

The explicit TextView and ImageView casts on findViewById are redundant because the generic return type infers them, so I drop them. The drawable lookup for "day" plus mPageNumber stays as it is. As the comment says, an unknown name still yields id 0, which setText and setImageResource cannot resolve. I am not changing that. A test should pin down that each page number still shows the matching day_full text and day image.